When a page fires more than one follow-status query before the earlier one has answered, V1 and V2 calls included, the calls interfere with each other. A later call throws away the earlier call's time-out, so the JS side can be left waiting or handed the wrong answer. Each query should get its own result or its own time-out. A result that comes back after the asking user has logged out should be reported to the page as a failure.

Right now BatchQueryFollowStatus tracks a single queryFollowStatusTimeOutRunnable for the whole module. Each call removes the pending runnable before it posts a new one, so when two calls overlap only the latest keeps a 5000 ms timeout. EventObject2 holds only the callback and unregisters itself on the first result event, so it probably also takes a result that was meant for another query. My fix moves the timeout onto each EventObject2 and gives the listener the uid set it asked for. It then unregisters only when the follow map holds exactly those uids. I keep the module-wide shared runnable out of the design because it is the cause of the bug. I also need to check how the listener handles a result whose login uid is no longer the current account. That case should give the "failure uid … is not the login user" message with the method name.

In DataBinderTest I add cases that pin this down. A V1 call for 100 and a V2 call for 200 go out, and latency is raised before the second one. The test expects the 200 answer, and after idling it expects exactly one time-out message. Then two more calls go out, LoginUtil.setCurrentAccount(null) runs, and the test checks that both calls report the not-login-user failure.